The floating pickup and drop-off labels layer does not compile, which blocks building the map screen. The pixel margin around the place boxes is computed through a density call that does not resolve. The two place labels are invoked with argument names their composables do not accept. Some semantics helpers used for accessibility ordering are unresolved. The layer should build again with unchanged layout and accessibility behaviour.

Right now `FloatingPlacesLayer` converts `placeBoxMargin` to pixels with `density.toPx(placeBoxMargin)`. `Density` has no such member; `toPx` is an extension on `Dp` that lives in the density scope. The correct form runs the conversion inside `with(density) { placeBoxMargin.toPx() }` and then truncates with `toInt()`, which keeps the existing rounding. I keep it inside `remember` as it is, because the comment says the margin is converted once. The layer probably applies `isTraversalGroup` and `traversalIndex` inside its `semantics` blocks to order the pickup label before the drop-off label. Only `semantics` is imported today, so I add the two missing imports rather than rework the accessibility code.

The pickup and drop-off composables are called with `pickup = pickup` and `dropOff = dropOff`. Their parameter is probably named `contract` now, so both call sites need `contract =`. I change the callers rather than rename the parameter back, because other users of those composables probably already pass `contract`. I still need to check that those signatures really use that name. A test should confirm that both labels render at their computed offsets, with the margin respected at the screen edges. It should also confirm that traversal order puts pickup before drop-off.